Activities tag each API call with a bare numeric request code and then compare against that same literal in their result and error callbacks. The consultation-history screen uses 1054 in three places, and others in the app do the same with 1003, 1032, 1034 and 1079. Nothing ties the send site to the checks, so a typo or mismatch silently drops the response. The request codes should have shared, named definitions so each screen refers to a call by meaning and the values stay consistent.

In the patient consultation list activity, the fetch method calls getPatientConsultationHistory with the literal 1054. Then showResult checks requestCode == 1054 before casting to PatientListResponse and loading the UI, and onDisplayMessage checks 1054 before showing the info view with a retry button. The comments already warn that these codes must match. Only the literal connects the three sites, so changing one without the others would make the screen ignore its own reply.

I'm replacing the literal with a named constant from the shared common Constants class, in a nested ApiRequestCode holder: GET_PATIENT_CONSULTATION_HISTORY here, and USER_LOGIN, JOIN_CONSULTATION, FINAL_CONSULTATION_DETAILS and GET_RECORDING in the other activities. A private static final in each activity would be smaller. But these codes travel through the shared apiPresenter, so one central place makes clashes between screens visible. One screen dispatches with a switch, so the constants must be compile-time int constants to work as case labels. The value should stay 1054, and I'll probably check that the presenter or other callers do not depend on the number itself. The surrounding comments still mention 1054. I'll leave them or reword them, but they must not contradict the constant.

Behavior should not change. A quick test should assert that each constant keeps its old value, for example GET_PATIENT_CONSULTATION_HISTORY equals 1054. It should also check that a reply carrying that code still loads the list, and that a failure still shows the retry view, while other codes only dismiss the dialog.